The search screen helpers route string checks through an unclear `text.StringsKt2` class instead of the standard Kotlin string utilities. They also register the search box's text listener through a default-arguments bridge driven by a numeric bitmask. Both make the code harder to read, and both tie it to helpers we want to stop depending on.

Behaviour should stay the same. A blank search field still clears and hides app suggestions, and the submitted query is still trimmed and URL-encoded. Only the on-text-changed callback should be wired to the search box.

Today `observeAppSuggestions$lambda$0` uses `StringsKt2.isBlank` on the search text. When the text is blank it submits an empty list to the app adapter and works with `rvAppSuggestions`. The search action uses `StringsKt2.trim(...).toString()` to build the query, URL-encodes it with UTF-8, and passes the Google URL to `ZenvaToSearchActivity` as `LOAD_URL`. I can't tell what `StringsKt2` is meant to be. Its calls match `isBlank` and `trim` from `kotlin.text.StringsKt`, so I'll switch the import to the standard class. That keeps the semantics, as long as the two agree on whitespace. That still needs a quick look before I rely on it.

The text watcher setup calls `TextWatcherKt.addTextChangeListeners$default` with null, the on-text-changed lambda, null, mask 5 and a trailing null. Mask 5 is binary 101, which marks the first and third listener parameters as defaulted. Reading it requires knowing the bitmask convention. I'll call `addTextChangeListeners` directly and pass null for the before- and after-text slots.

The risk here is that those parameters may have had non-null defaults. If so, passing null is not identical to the old call. I need to check that `addTextChangeListeners` accepts nullable callbacks and skips them when they are null. If it doesn't, that helper has to change alongside this one. Probably that is part of the wider effort, and the `$default` bridge and `StringsKt2` are likely being retired elsewhere too. Any other callers of either need to move over in the same pass, or the build breaks.

The cast of the `Function4` lambda and the int unboxing into `setupSearchTextWatcher$lambda$3` stay as they are. Only the registration call changes.

Tests should pin down three things. An empty or whitespace-only search field must empty the suggestion list. A query with leading and trailing spaces must produce a URL containing the trimmed, encoded text. Typing into `txtSearch` must invoke the on-text-changed handler. Before- and after-change events must not throw when their slots are null.